The STAR-market after-hours sale page (page 6656) has no test covering its first-open rules guide or its sell flow. A user opening it should see the after-hours rules dialog the first time, then see their STAR holdings listed. Entering a held code should show the maximum sellable amount, and placing the order should go through as a sell. This protects after-hours selling from quiet regressions.

Today the Kcb test only covers a buy, and the after-hours sale page has no coverage at all. For the guide, I am making KcbTransaction.onForeground show the after-hours rules once, through TransactionOld.showDialog with no OK action, when isAfterTrading() is true. A guideShown flag keeps it from reappearing on later foregrounds. I am also making showDialog public. KcbTransactionAftertradingSale's type-5 handling now reads MenuListViewWeituo.MenuData.pageId rather than MenuItem.menuId, which probably matters for how the page learns its menu type when opened.

The new test seeds a 688981 buy of 400 in ServerStandIn, opens 6656, and dismisses the guide with tapOkOnNextDialog(null). It waits for one row in weiTuoChicangStockList, types the code, and waits for "最大可卖: 400". Then it confirms, enters 200, and taps trade_order_btn. The submit path seems to pop two dialogs in a row, so the OK taps are nested. The test pins down that the last order is code 688981, buy false, quantity 200. It needs assertFalse for that. If the guide were not shown on open, the first dialog tap would probably stall the test, so the test also indirectly checks that the guide appears.